The menu screen reaches the game's shared state (score, timers, flags, init) through an instance field of type Game that is probably never assigned and only works because those members are static. That misleads readers into thinking the menu owns a game object, and compilers warn about static access through an instance. The menu should refer to the game state in a way that shows it is shared, with no dead field. Small oddities nearby, such as a colour built by parsing a string, should read plainly. Behaviour must not change.

In the menu canvas, commandAction handles commands[1] (new game) by clearing rdisp_flg, timer_cnt2, bonus_flg, down6dot and score on the private field game, and commands[2] (time attack) by clearing rdisp_flg, timer_cnt2 and bonus_flg on it, and each then calls game.init(). As far as I can tell that field is probably never assigned, so every use goes through a null reference. This only runs because those members are static, since Java resolves static access by the declared type and ignores the null. The code works, but it hides that fact and invites someone to "fix" it by building a new Game, which would leave two views of state that is really shared.

I'll reach the members through the class name Game and delete the field. I won't assign a real instance instead, because the state is class-wide and an instance would suggest otherwise. Before compiling I should confirm that each member used here (rdisp_flg, timer_cnt2, bonus_flg, down6dot, score, init) really is static in Game. If any is not, the class-qualified form will not compile, and that member needs a closer look rather than a quiet workaround. The comment that mentions game.init should also follow the new spelling. In paint, g.setColor(Integer.parseInt("000000", 16)) is just 0, so I'll pass the literal. In Inv, calling Display.getDisplay(this) again when a display field already exists is redundant. I'll use the field, but first I should check that it is set before that branch runs.

No logic should move. A check should start a new game and a time attack from the menu and confirm the score and flags reset, Main.b[6] becomes 1, and the logo screen still draws its text in black.